Several activities use callback parameters with meaningless names such as arg0, arg1, arg2 and arg3. This happens in list item click handlers and in the success and failure callbacks of the HTTP client. In MyWashCouponsActivity you have to remember that arg2 is the tapped row's position, and that in a different callback arg2 is the raw response bytes. That makes the code hard to read and easy to get wrong. The parameters should carry descriptive names that match what each callback receives, with no change in behaviour, so the code is easier to maintain and review.

In MyWashCouponsActivity, the item click listener on soltaren_mycarlist receives its parameters as arg0 through arg3. It uses arg2 as the index into washCoupons in several places: to set coupons, to check getState() against "1001", "1002" and "1003", and to read getMoney() and getRollId() for the result intent. The two AsyncHttpResponseHandler instances have the same problem. onFailure takes arg0 to arg3, and onSuccess takes arg0 to arg2, turning arg2 into the response string with new String(arg2). The name arg2 means "list position" in one place and "response body bytes" in another, which is the confusion I want gone.

The fix is purely a renaming of parameters to what the callbacks actually deliver. For onItemClick that is parent, view, position and id. For the HTTP handlers it is statusCode, headers, responseBody and error. Every use inside each body has to follow the new name: each washCoupons.get(arg2) becomes washCoupons.get(position), and new String(arg2) becomes new String(responseBody). Renaming only changes local parameter names, not types or order, so the overrides still match their interfaces and call sites are unaffected.

I could also pull washCoupons.get(position) into a local variable, since it is already assigned to coupons and then looked up again five times. I am leaving that alone so this stays a pure rename with no behavioural risk. The same goes for the repeated getState() comparisons. The one real hazard is shadowing. If a field named position, id, headers or error exists in the class, an unqualified use inside the callback would now bind to the parameter. The bodies only reference the renamed parameters and existing fields like pd and washCoupons, but I still need to check that none of the new names collides with a field used inside these bodies.

The same arg-style names appear in other activities: MyMessageActivity, OrderActivity, MyCarListActivity, CarInfoActivity and probably more. I am applying the identical naming there so the convention is uniform across the project. No test logic should change. The build must still compile. A quick check should confirm that tapping a coupon with state "1001" still returns the money and rollId with result code 101, that the other states still show their toasts, and that responses are still parsed from the body bytes.